The marker item type that every map overlay is built on has a single-letter name, and its shadow and rotation accessors are single letters too. Anyone reading the dealer overlay, the path and snipper overlays, or the aligned-marker and label base classes sees generic bounds, list parameters and casts to a type whose purpose cannot be guessed from its name. I want that type and those accessors to carry descriptive names across the overlay code, with no change in how markers are drawn or how taps on dealers are handled. Readable names matter because these overlays are being actively extended.

Right now DealerMapOverlay extends AlignedMarkerOverlay parameterised on the type `x` from org.osmdroid.views.overlay. Both constructors take a List of `x` and a gesture listener typed `t.a_2<x>`. The inner gesture listener implements the single-letter callbacks `a`, `b`, `c` and `d`, each of which receives an untyped Object and casts it to `x` before passing it on. `d` goes to onItemTapped, and the other three go to the `...Ignored` helpers, which return false so the map still sees those gestures. Nothing in that flow says what `x` is beyond "an item on the map", and the same holds in AlignedMarkerOverlay, where the draw path calls `item.y()`, `item.u()` and `item.t()`. Only the surrounding code and a comment show that these mean "has a shadow", "the shadow drawable" and "the marker rotation".

The cause is the naming of the item type itself. Every overlay has to mention it in its generic bound, its constructor signatures and its casts, so the unclear name spreads into each overlay. I am renaming the type to `MapItem` and its accessors to `hasShadow`, `getShadow` and `getMarkerRotation`. I am not wrapping it or adding an alias. An alias would leave two names for one concept, and the bound `Item extends x` in `t`, LabelOverlay and AlignedMarkerOverlay would still point at the old one. The overlay base class `t` and its listener interface `a_2`, along with the callbacks `a` through `d`, are just as opaque. Renaming those as well would touch every listener implementation and widen the change a lot, so this step is limited to the item type and its three accessors.

Because this is a rename of a class that other classes name directly, everything has to move together or the build breaks. That covers the import and generic argument in DealerMapOverlay, both constructor signatures, the four casts in the gesture listener, and the parameter types of onItemTapped, onLongPressIgnored, onSingleTapIgnored and onDoubleTapIgnored. The same applies to AlignedMarkerOverlay, LabelOverlay, SnipperOverlay (including its `new ArrayList<...>()` in the delegating constructor), PathOverlay2, and the bound and constructors of `t` itself, whose class comment also names the type. Any other overlay or caller that builds item lists or casts to the old type probably needs the same edit, and I still need to search the project for remaining references. The raw `(List)` casts in `t`'s constructors stay as they are.

There are a few edge cases. The casts in `a`–`d` are unchecked at compile time, so any code path that hands the listener something other than the renamed type would only fail at runtime. I need to confirm that every producer of items now creates the renamed type. In the aligned draw path the shadow must still be anchored at CENTER and drawn before the marker, and both must use the same rotation value, now read through `getMarkerRotation`.

Tests should pin down the behaviour that must not move. A tap on a dealer marker should still reach onItemTapped through `d` and return false when no listener is set. Double taps, single taps and long presses should still return false. An item with a shadow should draw the shadow centred beneath the marker at the item's rotation, and an item without one should draw only the marker. Beyond that, a clean build is the main check for a rename of this kind.